The lesson count and unit tabs on the book page, and the book lists elsewhere, rely on vaguely named members of the book model and the word-database wrapper. "count" does not say what it counts, and the query and close calls are unclear about what they do. The names should be clearer, and every screen should keep showing "共N课", loading units and releasing the database after use.

Right now the book page sets its header from bookInfo.version, grade and term, and fills the lesson label from bookInfo.count. It then opens a fresh WordDatabase, calls wordDatabase.query with the distinct flag set, filtered by book_number and grouped by unit_number, and in the finally block closes the cursor and wordDatabase.db. I am renaming the shared members so their purpose is plain. The lesson total becomes courseCount. The distinct-query overload becomes queryDistinct, so the leading boolean no longer has to explain itself. Cleanup goes through dbHelper.close(), so the wrapper's helper releases its connection instead of the caller reaching into a raw handle. I could keep the old names as aliases, but that leaves two spellings for one thing, so I am changing every caller in the same step.

The other callers include CourseListActivity, DailyWordFragment, SelectBookActivity, PlanActivity and VideoActivity. The click-listener interface and the DraftItem fields read in VideoActivity are being renamed in the same pass. The null-cursor branch and the close-in-finally behaviour stay as they are. A test should check that the lesson label reads "共" plus the course count plus "课", and that the unit list matches the distinct unit_number rows for the chosen book. It should also check that loading the page twice works, which shows the database is closed and reopened cleanly each time.